When the picture preview dialog opens with an empty image list, whether natural photo beans or plain URLs, it shows the "图片加载失败，请重新加载！" alert but then keeps running the rest of its setup as if images were present. It should show the alert and stop setting up the viewer.

In both branches, the code reads the list from the intent extra `INTENT_IMAGE_URLLIST` into `naturalPhotosBeans` or `lisurl`. When the list is empty, it shows the failure alert through `AppMsgUtils`. Only the else arm creates an adapter and sets it on `picdialog_viewpager`. After the if/else, control falls through to whatever follows in the method. That code probably assumes a populated list and an attached adapter, such as setting the current page or indexing into the list. So the empty case can misbehave or crash right after the user sees the alert.

The smallest fix is an early `return` right after the alert in each branch. The alert stays visible and nothing after it runs. I'd rather do that than add empty-list guards to each later statement. Restructuring everything into the else arm would mean moving code I haven't checked. The condition evaluates `size()` before the null test. That ordering still needs a separate look, since a missing extra would throw before reaching the alert. A test should start the activity with an empty list for each type and confirm it shows the alert without an exception.